The database bundle types are imported under aliases that end in "2", such as SavedSearch2. This makes them hard to tell apart from the domain models of the same name. I want these aliases renamed across the data layer and the mappers so that each name shows the type is the database-side type. Behaviour must not change.

In LocalDataSource, app.obdatia.bundle.SavedSearch is imported as SavedSearch2. getAlertSearches and getSavedSearches cast the DAO results to List<SavedSearch2> and then map them to the domain SavedSearch through EntityMapper.mapSavedSearch. The "2" suffix says nothing about what the type is. It also reads like a version number, so the two SavedSearch types are easy to confuse. A Db prefix states what the alias stands for. Keeping an alias, instead of writing the fully qualified name at every cast, keeps the lines short.

The rename has to be consistent. ModelMapper and EntityMapper use the same convention for SavedSearch, BondAndTransferCosts and InitializationData, so they get the same Db-prefixed aliases. This includes the parameter name in mapBondAndTransferCosts. Any other file that still refers to the old aliases needs a look, because a leftover one fails to compile rather than misbehaving. The rename does not alter the casts, filters or mapping calls, so the existing tests are probably enough. A successful build is the main check.